PhotoActions still refers to the post options bottom sheet and to its image-loading helpers by names that no longer match the rest of the code. The options sheet is the same class other callers already open under a different name, and two unrelated image loaders elsewhere share one ambiguous name. PhotoActions should use the consolidated names so the project builds cleanly and stays readable. Sharing a photo, loading a private-thread post image and opening the post options menu must behave exactly as they do today.

Today sharePhoto treats a blank image URL as a text-only post. Otherwise it shows a non-cancelable loading dialog, builds an ImageDownloadTask from the URL, share body, activity, dialog and context, and hands it to MediaUtils.loadImageSafely. The private-thread preview loads p_img into postImage through ChatUpdateTask. The options menu creates a PostOptionsSheet and sets mode to 1 for someone else's post or 0 for your own, plus postId. The bottom sheet itself lives in app.billing.StoriesAdapter. The story long-click listener also built a PostOptionsSheet, but it set a menuType field rather than mode. So one sheet is reached under two names with two field names. ImageLongClickListener also uses an "ImageDownloadTask" whose constructor takes a listener and text, which is a different thing from the share task here.

I could keep PostOptionsSheet as a thin alias for the sheet. That would preserve the double naming this cleanup is meant to end, so I point PhotoActions straight at app.billing.StoriesAdapter. The long-click listener now sets mode 6 or 5 on the same class. For the loaders, I give the share task and the thread-image loader distinct names that describe their roles. The constructor arguments stay identical, so call sites only change the type name. The sharePhoto Javadoc has to name the new share task too.

One risk is the other StoriesAdapter, the story list adapter with StoryViewHolder. The long-click listener fully qualifies the billing one for that reason. I still need to check that PhotoActions imports no second StoriesAdapter. A test should confirm that the options sheet opens with mode 1 for others and 0 for the owner, with postId set. It should also confirm that image sharing still shows the loading dialog and then the chooser, and that private-thread images still load.